Two voice-note tests in MessageViewTest each repeat the same setup before they test anything. Each one marks external storage as mounted, gives recordings a fake media duration, taps the voice button and looks up the talk button. Keeping these copies in step is error-prone, and the test bodies are harder to read. The setup should live in one place, and the tests should keep behaving exactly as they do now.

Right now sendsAVoiceNote and aSecondReleaseWhileTheNoteUploadsSendsItOnce both begin with the same four steps. They set ShadowEnvironment's external storage state to MEDIA_MOUNTED and install a ShadowMediaPlayer media-info provider that reports 4200 with 0 as the second argument. Then they click R.id.btnvoice on the opened messageview and fetch R.id.btnsendvoice. After that the two tests diverge. The first checks visibility and the long-click label. The second swaps the async executor to hold uploads back. Any future voice test would likely copy those four steps again, so I want one private static helper. It takes the already opened screen, does the setup, and returns the talk View.

I keep open() in each test rather than moving it into the helper. Callers stay free to open the screen however they need, and the helper has one job, switching an existing screen to voice input. The order barely changes. The shadow environment and media provider now get configured after open() rather than before it. They matter only once recording starts, so this is probably harmless, but I'll confirm that open() doesn't read storage state on its way in. A JUnit @Before method would be the other choice, but it would run for every test in the class, including the non-voice ones. No new test is needed. The two existing tests must still pass unchanged, and that is the check.